Many Robolectric tests seed the fake contacts provider the same way: they create a file in the test's temporary folder, write contact lines into it, and pass it to ContactsProvider.seed. This three-line ritual is copied across many test classes with small differences, such as named versus unnamed files and an explicit charset or none. I want one shared way to seed contacts from a list of lines, so the tests stay short and consistent.

In this test, newContactGoesToTheWritableAccountHoldingMostRawContacts creates "contacts.txt" through the TemporaryFolder rule. It writes six contact lines with Files.write and List.of, then calls ContactsProvider.seed with app.getContentResolver(). Other test classes repeat the same sequence. Some use newFile() with no name, some name the file, and some pass StandardCharsets.UTF_8. I'll add a small helper next to ContactsProvider in device.provider. It takes the TemporaryFolder and varargs lines, writes them to an unnamed file in that folder, and seeds through the application's content resolver obtained from RuntimeEnvironment. Callers then don't need to pass the resolver. The file stays inside the test's folder, beside its images, rather than somewhere global, so the folder rule still cleans it up.

Leaving the file unnamed avoids clashes if a test seeds twice, which a fixed "contacts.txt" would not allow. Dropping the explicit UTF_8 argument is fine because the Files.write overload without a charset writes UTF-8 anyway. Each caller loses its java.io.File, java.nio.file.Files and List imports where they are no longer used. The existing assertions, such as which account receives Barbara Liskov, should pass unchanged and serve as the check.